The order search list gets stuck after paging. Once a page returns no data, load-more stays off even after a pull-to-refresh, so later pages can't be fetched. Other failures leave the spinners running and skip a page on the next attempt. Appended rows should also show up correctly.

On refresh the view model resets mPosition to -1 and pageNo to 1, clears orderList and calls allOrdersForShop(). It never re-enables load-more, though, and the no-data branch of the failure handling turns it off with setEnableLoadMore(false). After one empty page, refreshing can never page again, so I re-enable load-more in the refresh path. In the same failure handling, only the no-data case is handled. Any other failure leaves finishRefresh and finishLoadMore uncalled and keeps pageNo at the page that failed, so the next load-more jumps past it. I add an else branch that steps pageNo back, but only when it is above 1 so the first page never goes to 0, and then finishes both indicators.

On success, orderList.addAll is followed by notifyItemRangeChanged(postSize, orderList.size). That passes a total size where a count is expected, and it reports a change where rows were really inserted. notifyItemRangeInserted(postSize, it.size) fits appending better. Tests should cover refresh after an empty page, a retry after a failed page two, and append notifications.